Our hand-written GraphQL adapters still call built-in scalar adapters through the old `Adapters` holder objects, which exist in several packages (`app.api.Adapters`, `app.graphql.api.Adapters`, `apollo.Adapters`). In the account details adapter for the electricity agreement query, every string and nullable boolean field goes through `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. We want these adapters to use the built-in adapters that Apollo Kotlin provides, so that one set of adapters is used across the codebase. Reading and writing must behave exactly as before, including how a null `isWholesale` is written.

Right now `AccountDetailsAdapter` imports `app.api.Adapters`. It reads `displayName`, `fullName`, `id` and `__typename` with `Adapters.StringAdapter` and reads `isWholesale` with `Adapters.NullableBooleanAdapter`. `toJson` writes all five fields in `fieldNames` order through the same adapters. The holder does nothing beyond exposing those adapters. It also duplicates what `com.apollographql.apollo.api` already ships, and the same kind of holder shows up under other package names in the gas and zone-sensor adapters. Because of that duplication I want to drop it.

The fix is to import `StringAdapter` and `NullableBooleanAdapter` from `com.apollographql.apollo.api` and call them directly. I'm not adding a new shared wrapper, because a wrapper would just recreate the indirection I'm removing. For this file the only change is swapping qualified names for imported ones. The `selectName` loop, the field indexes and the write order all stay the same. The field-read comments, the `MissingFieldException` handling and `FieldErrors` stay untouched.

The same edit has to go into the sibling adapters. `PropertyMeterPointsAdapter` and `PropertyDetailsAdapter` also build nested adapters with the `Adapters.nullable(Adapters.list(...obj(...)))` style. Those become the Apollo extension chain `obj(false).nullable().list().nullable()`. I need to keep the nesting order exactly, because it is what allows a null list and null elements inside it. `EstimatedAnnualConsumptionAdapter` uses camel-cased `nullableIntAdapter` and `nullableBooleanAdapter`, which map to `NullableIntAdapter` and `NullableBooleanAdapter`. The variables and input adapters only need `StringAdapter`. After all files are migrated, each `Adapters` holder probably has no callers left. I still need to check that before removing them.

For tests, I want a round trip through `AccountDetailsAdapter` to pin down behaviour. It should cover a payload where `isWholesale` is true, one where it is false, and one where it is null, and check that the null is still written as an explicit `isWholesale` entry. A payload missing a required string should still fail the same way as today. For the list adapters, a case like `[null, {...}]` should keep the null at position 0 when read and write it back unchanged.